Tapping a filter chip should report which chip was tapped. The chip row holder still takes a binding and owner of unclear types, while the chip adapter now hands it a plain Kotlin Function1. The holder should accept that function and the text_chip binding, and call the function with its position on each click.

Right now BindingViewHolder takes an o3.a_2 binding and an androidx.fragment.app.h_2 owner. It casts binding.b to ConstraintLayout for the item view and passes itself and the owner to ViewHolderRegistry.register. FilterChipAdapter no longer builds an h_2. It now makes a Function1 that takes a position, maps it through n and invokes onChipClick. So the holder's owner parameter has to become a Function1, or the adapter will not compile against it. The binding also changes to the hand-written text_chip binding, which exposes root, a ConstraintLayout per its description, so I keep the cast on binding.root.

For the click wiring I call bindItemClick on helpers.AppPreferences. I still need to confirm that it exists there and that it works like util.AppPreferences.setOnItemClickListener, which sets a listener on itemView and invokes the function with getBindingAdapterPosition. I also need to check how n behaves if the position is -1 during an item animation. The superclass stays b2.b2_2 for now. A test should pin down that a click on itemView calls onChipClick with the chip at that position, and that binding and itemView point to the binding's root.